When the camera option is chosen and the temporary image file can't be created, for example because the temp folder is missing or something is in its way, the app still fires the camera intent with no usable file. The user should instead get an error toast, and nothing should be launched. Separately, the gallery result path should always release its cursor, even when reading the row fails.

Right now the camera handler wraps createImageFile() in a try/catch that only prints the IOException. It then carries on and builds the ACTION_IMAGE_CAPTURE intent with f still unset. The camera would then be started against a file that does not exist, and imagepath would be missing or wrong. The fix is to show a toast on that failure and return before any intent is created. The toast uses the same "Error!!..please try to another" text the user already sees elsewhere, so the test can assert on the exact string. I'd rather return early than try to build the intent without an output file, because the result handling relies on a real path.

In the gallery branch, moveToFirst, getColumnIndex and getString can throw, and then cursor.close() never runs. I'll move that work into try/finally so the cursor is always closed. The null-path check stays as it is. A test should put a plain file where the "temp" directory is expected, tap camera, and assert that no activity was started and that the toast text matches.